The message dialog only reports its close when the user presses OK. If it closes any other way, for example when code dismisses it, the callback never runs and the waiting caller is left hanging. The close should be reported exactly once, whatever closes the dialog.

At present `createMessageDialog` makes the dialog non-cancelable and attaches an OK click listener that calls `callback.onResult(null, null)` when the callback is non-null. There is no dismiss listener, and the doc comment says so on purpose, to avoid reporting twice. But a programmatic `dismiss()` skips the button entirely, so the callback is never called. The fix is to move the report to the dismiss path. OK then gets a null listener, which still closes the dialog, and `setDismissCallback(builder, callback)` reports the close, the same way other dialogs in this class probably do. Keeping both the click listener and the dismiss callback would report twice, which is the problem the old comment warned about.

I still need to check that `setDismissCallback` tolerates a null callback, because the contract says callback may be null. The doc comment needs rewriting to match the new behaviour. A test should check three things: pressing OK calls the callback exactly once, a programmatic dismiss also calls it once, and a null callback does not crash.